The activities are cluttered with redundant casts, fully qualified class names and leftover dead code. In the advertising activity, the analytics start/stop calls cast the activity to Context for no reason. That noise makes the code harder to read and adds needless imports. This cleanup must not change behaviour.

In AdvActivity, onStart and onStop pass `(Context) this` to GoogleAnalytics.getInstance before calling reportActivityStart and reportActivityStop. An Activity already is a Context, so the cast does nothing. The Context import exists only to support it. Dropping the cast lets the import go as well. The start/stop pairing stays the same, and so does the argument handed to reportActivityStart/Stop.

The same kind of cleanup runs through the sibling activities, so I am keeping this file consistent with them. They drop `(Activity)this` and `(View.OnTouchListener) this` casts. They replace fully qualified AdView, MobileAds and BottomSheetDialog references with simple names. They remove unused DatePickerDialog instances and a raw ArrayList. I considered keeping the cast for explicitness, but it only obscures intent. No behaviour test is needed here; the checks are that everything compiles with no leftover unused imports and that analytics start/stop still reports.